The wallpaper list fragments name their variables and parameters in confusing ways. The callback parameter that carries the caller's tag is called `sofar`. The `ExecuteType` argument is called `requestFlag`. The arguments bundle in the factory is a bare `b`. Readers stumble over these names when they trace where a result came from or what kind of load it was. I want the mine and daily wallpaper fragments, and their load-more helper, to use descriptive names that match what each value actually is. Behaviour must not change at all: the same bundle keys, the same flag handling, and the same callback flow.

In the mine wallpaper fragment, `finishRefresh`, `onPostFailureExecute`, `onPostStart` and `onPostSuccessExecute` all take a `String sofar`. Judging by how it is passed along, it identifies who triggered the load. The daily fragment's load-more listener passes `DailyWallpaperFragment.TAG` as the first argument to `loadWallpapers`, which supports that reading. I rename it to `from`, which says what the value is. The `ExecuteType` parameter in `onPostSuccessExecute` is compared against `REFRESH` and `SILENT`. It is a load type, not a flag, so `executeType` fits better than `requestFlag`. The factory's local bundle `b` becomes `args`, matching `setArguments`.

The daily fragment has the same shape, so I apply the same renames there to keep the two classes consistent. I also touch a few names unique to it. In `takeLoadingFlags`, the local `flag` becomes `isRefreshAndLoadMore`, because that is exactly what it computes. `DailyLoadMoreClickListener` takes a constructor argument `f`, which becomes `fragment`. Its cursor variables are named `epochSecondsStr`/`epochSeconds`, but the string is really the last item's `getPubTime()`, so `pubTimeStr`/`pubTime` reads more truthfully. I considered also renaming the interface method parameters in `ExecuteFinished` or its equivalent, but parameter names in Java do not affect overriding. Whether that interface should follow is worth a look, though nothing depends on it.

The bundle keys "model" and "SetCurrItem" stay exactly as they are, because readers of the arguments depend on them. The control flow in `onPostSuccessExecute` is untouched. REFRESH and SILENT still set refreshRequested. A null model or a null list with a non-null adapter still routes to `onPostFailureExecute`, and the success path still calls `finishRefresh`. The footer handling stays the same too.

Since this is a pure rename, the check is that the project compiles and that existing behaviour holds. A test worth pinning down is that `onPostSuccessExecute` with a null model still ends the refresh and resets the footer text to the click-more text. Another is that `takeLoadingFlags` returns true only when both flags were set and clears them afterwards.